In the pickup address search, typing a house number that the address lookup does not find should keep the confirm (close) button disabled. Once the house is corrected to one that is found, the button should become enabled. This stops an unmatched pickup address from being confirmed.

The address search screen, mFindAddr, is opened from the pickup row of the order form. It takes a street, house, porch and comment, and enables CloseButton once the address resolves. I want a test to pin down two outcomes. An unmatched house must not enable the button. Editing the house field afterwards must re-trigger the lookup and enable it. The second point matters because a one-off check on the first input would pass the first assertion but leave the button stuck. I still need to look at how mFindAddr reacts to later edits of edit_find_home, and I may need to fix that.

The test opens the pickup row with openRow(0, 2). It uses fillAddress to enter the street fragment "Лермонт" and the house "95", with an empty porch and comment. It asserts that CloseButton is disabled. It then sets edit_find_home to "9" and uses waitUntil to wait for the button to become enabled, because the lookup is asynchronous. This depends on the test server treating house 9 on that street as found and house 95 as not found. I probably need to check that its data supports this.